The driver player activity carries dead code: a theme colour is fetched from the current station and never used, and the colour-splitting helper copies its cleaned string into a redundant local before splitting it. This clutters the code and raises unused-variable warnings. Remove the clutter without changing behaviour.

In RadioPlayerActivityDriver, the station-setup code reads the description, the image URL and the theme colour via getTheme_color(), but nothing afterwards uses themeColor. The colour helper strips "rgb", the brackets and the spaces into bracketRemoval2. It then assigns that to drawercolor and splits drawercolor on commas inside a loop that runs for c from 0 to 3. I can drop the unused themeColor local and split bracketRemoval2 directly. The getter is a plain bean accessor, so removing the call should have no side effect. I'll check that nothing else relies on it.

The loop does the same split every pass, so it is redundant. I'm leaving it alone to keep this a pure cleanup. Malformed input, such as a string with fewer than three parts, behaves exactly as before. The same pattern appears in the mobile player and the station sub-list, so I'll tidy those in the same way. A test should confirm that "rgb(1, 2, 3)" still yields "1", "2" and "3".